The terminal UI code raises a steady stream of compiler and IDE warnings for redundant casts, unused imports and local variables that are never read. In the colour settings dialog, several methods cast values that already have the right type, such as the selected attribute name and the colour panels' background and repaint calls. The noise hides real warnings and makes the code harder to read. I want these warnings cleared in the colour dialog and in the related panels, menu bar, status line and dialogs, with no change in behaviour.

In the colour dialog, `getBkgndColor`, `getFrgndColor`, `setBkgndColor`, `setFrgndColor`, `setSelectedBk` and `setSelectedFr` all take the selected attribute name with `(String) getlstAttr().getSelectedItem()`. The compiler reports that cast as redundant, which means `getSelectedItem()` on that list already gives back a String. The cast adds nothing and hides the fact that the type is already correct.

The two check-mark methods walk `getComponents()` on the background or foreground panel. For each element they call `getBackground()` and `repaint()` through a `(ColorPanel)` cast. Both methods exist on `Component`, so those casts are also redundant. I drop them there and call the methods on `arrComp[i]` directly. The cast has to stay where `bSelected` is assigned, because that field belongs to `ColorPanel`.

I want to make sure behaviour really does not change. If something other than a `ColorPanel` ever ends up in those panels, the old code throws a ClassCastException in the `if` condition. The new code throws it a moment later, in the `bSelected` assignment. Both points are inside the same try block, come before that element's `repaint`, and go to `handleException`, so the visible result is the same. A null `colSel` would still fail at `equals` just as before. I am not touching the try/catch structure or the equality test itself.

The same kind of cleanup is needed in the other files. `StatusLine` has an unused `Toolkit` import, and `UniversalDialog` has several unused imports. A `getContentsPane` method has an unused `Insets` local. `SDIMenuBar` has three item-listener methods that each declare an `int state` they never read. `TerminalPanelA` has an unused `pNewMrk` and a redundant `EmulCharA[]` cast when it adds lines to the print vector. `SDIMainPanelA` has a redundant cast when it builds the `StatusLine`, plus two `Dimension` locals it computes and never uses.

When removing those locals I have to confirm that nothing with a side effect is lost. `getSize()` is the only call involved, and it only reads the size, so dropping it is harmless. I could also silence the warnings with annotations or compiler settings, but that would leave the dead code in place, so I would rather remove it. There is little here for a unit test to catch. The checks that matter are that the project compiles with these warnings gone, and that the colour dialog still shows a check mark on the current foreground and background colour when the attribute selection changes.